In the gradient colour style (style 1) of the LG customization screen, users can change only the hue. There is no way to adjust the saturation of the gradient, so muted or stronger gradients are out of reach. Add a saturation control to that style. It should appear only when the gradient style is active, and it should open at the background view's current saturation.

The binding class pulls each control out of the root RelativeLayout with requireViewById. For style 1 it exposes only hueSeekBar, a VerticalHSeekBar2Kt, and the fragment wires that bar to its hue listener. To reach a saturation slider, the fragment needs a typed reference in the binding, the same way it has one for hue. So I add a saturationSeekBar field of type SeekBar1DirIntKt, looked up by R.id.lg_saturation_seek_bar. Because it uses requireViewById, a missing view fails fast instead of handing back null. The layout still needs that view added, which probably belongs in the same work.

In the fragment, the bar's change listener comes from mBkgView.getOnSaturationChangeListener(). Its visibility follows style == 1, just like the hue bar. When style 1 is chosen, the bar gets a max of 100, and its starting progress comes from inverting saturation = 0.4 + 0.006 * progress, then rounding and clamping to the range 0 to 100. A test should check that the bar shows only for style 1, and that a saturation read back from the view lands on the expected progress, clamped at both ends.